When several threads wait for a fresh Minesweeper ticket at the same time and a new ticket arrives that does not pass validation, only the first waiter reliably stops waiting. The others can go back to sleep until the full timeout. Also, a ticket stored while nobody is waiting can cause the next request for a fresh ticket to return at once, before the update it triggers has landed. Each waiter should stop exactly when a ticket is set after its own request started, no sooner and no later. This prevents needless stalls and stale results.

Today getFreshTicketImpl takes newTicketReceivedLock, calls updateTicketAsync, and loops on awaitUntil. It stops when it times out, when the ticket is valid, or when the volatile newTicketWasSetFlag is true. setTicket calls signalAll and then sets the flag under the same lock. The finally block of getFreshTicketImpl clears the flag, so the flag is shared state that any one waiter can consume. With two waiters and an invalid new ticket, signalAll wakes both. Whichever reacquires the lock first exits and clears the flag. The second then rechecks the loop, sees the flag false and the ticket still invalid, and waits again until the deadline. The clearing also does not do what its comment says. If setTicket runs while no call is in progress, the flag stays true, and the next call sees it on its first check and returns right away without waiting for its own update.

What each caller really needs to know is whether a ticket has been set since it began, not whether one was set at some point. So I'll replace the boolean with a plain int counter that setTicket increments under newTicketReceivedLock. Each call reads the counter into a local right after taking the lock and before calling updateTicketAsync, and keeps waiting only while the counter still equals that snapshot. Nobody resets anything, so one waiter leaving cannot affect another, and sets from before a call never count for it. Every read and write happens under the lock, so volatile is no longer needed. The constructor initialisation goes away, and the finally block only unlocks. The counter could in theory wrap, but the check is for equality, so that does no harm.

Tests should cover two cases. First, two concurrent waiters both return promptly after one setTicket with an invalid ticket. Second, a setTicket issued while no call is waiting does not make the next call return before its deadline or its own new ticket.